When the practice pose items fail to load, the error passed into PracticePoseItemsResult is silently dropped. The result looks like an ordinary, possibly empty, data set, so callers cannot tell a failure apart from "no items". This holds for all three entry points: the practice form, the goal form and the error-only form. The result should carry the error it was given, so the UI and callers can report or handle load failures.

Each of the three PracticePoseItemsResult constructors takes an Exception error parameter but never uses it. They call the CursorDataSet super constructor with only the cursor and a creator: ENTITY_CREATOR for the practice and error-only forms, LESSON_ENTITY_CREATOR for the goal form. The error-only constructor is the clearest case. It exists to signal a failure, yet it produces a result with a null cursor and no error, which looks the same as an empty load. The fix I want is to forward error to the base class in all three constructors, so whatever error handling the base class has applies here too.

This relies on CursorDataSet having a constructor that accepts an error along with the cursor and creator. That still needs checking in the base class. If it does not exist yet, it has to be added so that it stores the error and exposes it to callers. I'm keeping the creators and the practice/goal/player fields exactly as they are. A test should build the result through each constructor with a non-null exception and confirm the error can be read back from the result. It should also confirm that passing a null error on the cursor-backed forms behaves as a normal result.